The pay-free-order dialog sets its success and error icons by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the generated IDs shift. The dialog should use named resource references so the right icons keep showing.

Today, when DialogPayFreeOrder has expectReturn set, it calls img_icon.setImageResource(2131493116) and shows the "期待您的再次光临！" texts. Otherwise it calls setImageResource(2131493115) and shows the "请稍后再试" texts. Those integers are build-generated IDs. A resource change that reorders the R table can make them point at a different image, or at nothing, and the compiler cannot warn about it. Nothing in the file says which image is meant. The intended images are the success and error pay-free-order icons, so I'll reference R.mipmap.icon_pay_free_order_sucess and R.mipmap.icon_pay_free_order_error by name. The misspelled "sucess" has to match the actual resource name and should not be corrected here.

The same literal-ID pattern shows up in the adapters and activities that use layouts, styles and drawables, so they get the same treatment. Java files may need the app's R import; the Kotlin file probably already resolves R, but that needs a check. The branch logic and texts stay as they are. A test should confirm each branch shows the correct drawable.